The shared utilities give no way to ask whether the app is currently in the background. Code reacting to broadcasts, such as the lock screen receiver, needs that answer to decide how to behave. A simple check callable on any Context is wanted, with predictable results when the system returns nothing useful.

The file already has the lock screen receiver machinery, with keyguard and full-screen notification handling, but nothing that reports whether our own process is foreground. I am adding a Context extension that asks ActivityManager for runningAppProcesses and finds the entry whose processName equals packageName. It reports background when that entry's importance is anything other than IMPORTANCE_FOREGROUND. I prefer this over a lifecycle-observer approach because it needs no registered state and works from a receiver's Context. Callers that should use it still need a look.

The edge cases need fixed answers, so the doc comment states them. If our process is missing or the list is empty, the loop finishes and the result is true. If the list is null, iterating it throws, and that exception or any other is caught and gives false. Note that importance values like VISIBLE count as background, and only the main process name matches, not processes with a suffix. Tests should pin down all four outcomes: a foreground entry, a non-foreground entry, an empty list, and a null or throwing manager.